Calling `VerticalSpacer(modifier, composer)` with a plain `Any` modifier depends on an unchecked cast of the composable lambda to a three-argument function type, plus a hard cast of the modifier to `Modifier`. This needs a warning suppression. The lambda should be invoked through its real runtime type instead, so the bridge works without unchecked casts.

Today `VerticalSpacer(modifier: Any, composer: Composer)` casts `spacerContent`, which is declared `@Composable (Modifier) -> Unit`, to `(Modifier, Composer, Int) -> Unit`. It relies on the compiler having added the composer and changed-flags parameters. Because of that generic cast the function carries `@Suppress("UNCHECKED_CAST")`, and it also casts `modifier as Modifier` before the call. The cast is unchecked because it is erased at runtime, and its correctness rests on an assumption about the lambda's arity.

My plan is to cast the value to `androidx.compose.runtime.internal.ComposableLambda` and call its `invoke(modifier, composer, 0)`. The runtime type of a composable lambda is probably that class, and its invoke probably takes untyped parameters. That would let the `Any` modifier pass through as is and remove the need for the suppression. The cast becomes a checked class cast, so if `spacerContent` is ever not wrapped as a `ComposableLambda`, it fails with a clear error. The changed flag stays `0`. `Spacer` delegates here unchanged. A test should call `VerticalSpacer` and `Spacer` inside a composition with a modifier and check that the spacer is emitted.